The word DAO's search methods take parameters called language1 and language2. These actually filter on the alphabet and alphabetFrom columns of LetterTitleForSearch. The names hide which argument is which, so a caller can easily pass the two codes in the wrong order without noticing. The affected methods are countWords, getWordsPage and getWordsByLanguage. Their parameters should be named after the columns they constrain. The generated implementation should use the same names. Query behaviour, argument order and return types must stay exactly the same.

Today countWords and getWordsByLanguage take language1 and language2. In the queries, language1 binds to alphabet and language2 binds to alphabetFrom. getWordsPage takes only language1, and it binds to alphabet. In the implementation class, each method acquires a RoomSQLiteQuery and binds these values by position with bindLong. Index 1 is the first language code, and index 2 is either the second code or the text, depending on the method. Nothing in "language1" tells a reader it means the alphabet column, which invites swapped arguments.

I'll rename the parameters to alphabet and alphabetFrom. The abstract Kotlin DAO has to change first, both in the function signatures and in the named placeholders of the @Query strings. Room resolves :alphabet and :alphabetFrom against the parameter names, so a mismatch would fail to compile. The implementation then gets the same names in its overrides and bindLong calls. The SQL text, the bind positions, the parameter order and the LIMIT 50 page size all stay the same, so behaviour is unchanged.

I'm not reordering the parameters or switching to a value type that carries both codes. Either would force edits at every call site and could change semantics. A pure rename keeps positional callers working. Kotlin callers that use named arguments such as language1 = ... would break, though, so I still need to search the project for those. searchByCode already uses its own name, code, and can stay as it is. A useful test runs countWords and getWordsByLanguage against rows whose alphabet and alphabetFrom differ. That checks each value still filters its own column, and that getWordsPage still pages by alphabet alone.